The CardView attribute IDs in this R class no longer match the resource table the app is built with. Attributes such as card background colour, corner radius, elevation, compat padding and the content padding values resolve to the wrong IDs, so CardView either ignores what layouts and themes set or picks up unrelated values. The constants, including the default style attribute and the styleable array, should carry the IDs the app's packaged resources actually use, so CardView styling works again.

Right now the attr constants sit in the 0x7f01 range. For example, cardBackgroundColor is 2130772122, which is 0x7F01009A. The CardView styleable array is built from those same values. The app's resource table now assigns attributes under type 0x04, and the offsets stay the same: cardBackgroundColor becomes 0x7F04009A, which is 2130968730. Every lookup through these constants, and every obtainStyledAttributes call with R.styleable.CardView, therefore asks for attribute IDs that no longer exist in the built package.

The fix is to move each attr constant to the new type while keeping its entry offset. That covers the six card attributes, the five contentPadding variants, and cardViewStyle, which is assigned in the static block; I keep that form. The CardView array has to list exactly the same new values in the same order. The two framework IDs at its start (16843071 and 16843072) stay as they are. The CardView_* indices, such as CardView_contentPaddingLeft = 10 through CardView_contentPaddingTop = 12, keep their positions, so they need no change. The ID gap where offset 0x9D is skipped, between cardElevation and cardMaxElevation, stays as it is. I don't regenerate or renumber anything beyond what the table dictates.

Other R classes in the project that reference these attributes, probably the app's own R and any other library R, need the same values, or they will disagree with this one. A test should inflate a CardView from a layout that sets corner radius, elevation and content padding, then check that the view reports those values. It should also check that R.attr.cardViewStyle resolves in the theme.